Article downloads, task launches, profile lists, teacher study material and the article list all still open the old ArticleMeaning screen. Every article entry point should instead open the EBookReading reader, so users get one reading experience however they reach an article.

After fetching the article by id and saving it to the local article table, DownloadArticleForId fills a bundle with extras such as articlePhoneNumber, articlePhoneNumberText and shouldTrack. It then starts ArticleMeaning with that bundle, and the class comment says so too. The same launch to ArticleMeaning sits at each article entry point, so switching the reader means changing each launch site. I'll import EBookReading from its package, point the Intent at it, and update the comment. I'm keeping the bundle keys as they are. EBookReading probably reads the same extra names, but I still need to check that against its code.

This sweep also covers DownloadArticle, TaskLauncher, TaskBulkDownloader, ArticleList, UserPublicProfile and TeacherStudyMaterialFragment. In TaskBulkDownloader I'll add the EBookReading import next to the existing ArticleMeaning one rather than in place of it. Other code in that file may still need ArticleMeaning, which I'll confirm before removing it. EBookReading also needs a manifest entry, or every one of these launches will fail. A test should check that finishing a download starts EBookReading with the same extras and that the loading screen then closes.